ApiUtils still builds its per-frame JSON from the old FrameHash type in the hash package. Elsewhere, per-frame PDQ hashes now come from the store package. This file needs to use that shared type so the project compiles against one consistent frame-hash model.

Right now ApiUtils imports hash.FrameHash. When it serialises the frames collection, it casts each iterator element to FrameHash. It then Base64-encodes pdqHash and pdqHashSq30 into a JSONObject, plus whatever further fields follow. Other code now uses store.FrameHashes, a class with final byte arrays pdqHash, pdqHashSq30 and pdqHashAbs800. So the elements placed in frames are probably FrameHashes instances. If that is so, the old cast would fail, or the old class would no longer resolve at all.

The smallest fix is to swap the import and the cast type and leave the field accesses alone. The new class uses the same field names, so the JSON keys and encoding stay the same. I'll keep the local name frameHash to keep the edit narrow. I still need to check that every producer of frames hands over FrameHashes, and that no other caller still refers to hash.FrameHash. A test should confirm that serialising a list of FrameHashes produces the same pdq_hash and pdq_hash_sq30 Base64 strings as before.